After a BLE device connects, or after it disconnects, the connection timeout can still fire later. It then reports a connect failure or timeout for a device that has already connected and found its services, or has already disconnected. The timeout should stop once connecting is actually over, so callers get no false error.

The manager posts connectOverRunnable on mHandler as a connection timeout. As far as I can see, nothing cancels it on the paths that end the attempt. When the state goes to STATE_DISCONNECTED, the code resets mConnected and mInitInProgress, but the timeout stays queued. In the services-discovered callback we either report "发现服务失败" or go on with setup, and again the timeout stays queued. So it can fire afterward and send a spurious error through mCallbacks.

The fix is to call mHandler.removeCallbacks(connectOverRunnable) at two points: on disconnect, and at the top of the discovery result, before the status check. Both outcomes count as the attempt being finished, and a discovery failure already reports its own error, so a later timeout would only add a duplicate. I'm not cancelling on STATE_CONNECTED itself, because service discovery can still hang after that, and the timeout should cover that gap. removeCallbacks does nothing if the runnable isn't queued, so this is harmless either way. A test should check that connectOverRunnable never runs after a disconnect or after onServicesDiscovered, whatever the status.